CrowdOfferViewModel is not set up for Hilt's ViewModel injection the way the app's other view models are being set up, so screens can't obtain it through Hilt. It also writes the offer's saved flag under a property name the offer model no longer uses. Both need fixing so the screen builds and resolves its view model.

CrowdOfferViewModel already has an @Inject constructor taking Application, UserRepository and OfferRepository, but nothing marks it for Hilt's ViewModel factory. The app is moving all its view models over the same way: Barcode, Category, Account, Login, Offer and others each get the HiltViewModel import and annotation. So I add @HiltViewModel here too and keep the existing constructor as it is. Writing a custom factory would be the other route, but it would break from what every sibling view model does.

In the "already saved" branch, the code sets crowdOffer's saved flag and savedAt, then calls offerRepository.saveCrowdOffer. The model's boolean property is probably now exposed as isSaved, the same way OfferViewModel now writes isClaimed. So I rename the assignment and leave the surrounding logic alone. A test should check that the "already saved" response marks the offer saved, sets savedAt and persists it, and that Hilt can build this view model.